The unauthorized-response authenticator does not line up with the callback interface it implements: registering an authorization-failure listener is misnamed as a generic result handler. Its launchpad URL check also targets an outdated domain, so 401s from the current launchpad are probably missed.

Right now ResultCallback declares a generic onResult that takes an OperationResult. UnauthorizedAuthenticator marks its own onResult with @Override, but that method takes an OnAuthorizationFailureListener and only stores it after a null check. The two signatures do not match, and the name hides what the method does. The more honest fix is to make the interface say what it is for: it hands over the listener that 401 refusals are reported to. I will rename the method on both sides to setAuthorizationFailureListener rather than forcing the authenticator into an OperationResult shape it never uses. Any callers of onResult on the authenticator need updating, and other implementers of ResultCallback still need a look.

The launchpad check is a case-sensitive prefix match on the full request URL, covering a production root and a staging root. Both roots name the old domain, so I will move both to the company's current domain. I will keep the prefix semantics, so query strings and deeper paths still match. Tests should cover four things: the setter rejects null, it stores the listener, URLs under either new root match, and URLs under the old roots no longer match.